The callers of FundRaisedProgress pass its values under different parameter names. One uses targetProgress, goalText, vibrantColor and displayPercentage; others use collectedAmount, textColor and showGoal, or topText and hasFundRaisingStarted. The composable should have one consistent set of names that every caller uses, so call sites read the same and compile together.

In GroupCollectionDetailHeader, when amount is non-null, I call FundRaisedProgress with targetProgress, amount, goalText, vibrantColor and displayPercentage, plus a modifier. Contribute and the fund list item call the same composable with different labels for the same ideas: collectedAmount or topText for the amount, textColor or primaryColor for the color, showGoal or hasFundRaisingStarted for the goal flag. The values are the same in each place. Only the labels differ, and they disagree.

I'm settling on progress, amount, amountTotal, color and showDetails. The other callers are moving to those names too. Here I map targetProgress to progress, goalText to amountTotal and vibrantColor to color, and pass fund.goal?.isMoreThanZero() == true as showDetails. The modifier and amount arguments stay the same. I'm keeping named arguments rather than positional ones, so a later rename fails to compile instead of silently swapping values. A check should confirm that the header still shows the progress details only when the fund's goal is above zero. Any remaining callers of FundRaisedProgress still need a look.